Both systems assemblers stop compiling once the plugin's accessor for the systems resolver class no longer promises a SystemsResolver type. They need to build again and keep creating one resolver per product so that systems results can still be assembled.

Right now, for each supported product that has a plugin and connections, `assemble` calls `plugin.getSystemsResultAssemblerFactoryResolver().newInstance()` and assigns the result straight to a `SystemsResolver`. That only compiles while the accessor returns a `Class` bounded to `SystemsResolver`. The accessor's declared type is changing elsewhere, probably to a raw or wildcard `Class`, so `newInstance()` now yields `Object`. I could tighten the accessor's generic bound again, but that would undo the change being made there. The smaller fix is an explicit `(SystemsResolver)` cast at each call site.

The cast moves the type check from compile time to run time. A plugin whose resolver class does not implement `SystemsResolver` will now fail with a ClassCastException at this line. Class.newInstance still throws its checked reflective exceptions, as the comments note. `HALSystemsAssembler` has the identical line and needs the same cast. Any other callers of the accessor still need a look. A test should check that a plugin with a valid resolver still assembles for JSON and HAL_JSON.